The tree-building code for blocked-calls calling trees creates its creator helpers without saying which value type the nodes hold. Sibling trees are just as inconsistent: some infer the type parameter, some pass the tree class, and one passes the tree and iterator classes. I want every call site to name the node value type (here TimeAndCount), so the compiler checks that the creator, pruner and iterators agree. The trees must build exactly as they do today.

Today, create, createChildren and createSubNodes in BlockedCallingMethodTreeImpl each run `new CallingMethodTreeCreator<>()` and pass a `BlockedCalledMethodTreeImpl.TreePruner`, `SynchronizationEventIteratorImpl` instances and, for the lazy paths, a raw `SelfAndTotalValueTreeNodeImpl` cast. The diamond fills in the creator's type argument silently. Another CallingMethodTreeImpl passes the tree class itself as the argument, and the by-package creator takes a tree class and an iterator class. So the parameter has no single meaning, and nothing checks that the values the iterators yield match the tree's value type. The creator helpers probably get a single type parameter for the node value type, which is the part that really varies between trees. I am writing the value type explicitly rather than keeping the diamond, so each site states what it builds and a mismatch shows up where the tree is defined.

Elsewhere the same rewrite uses TimeAndCount for the blocked and blocking trees, BytesAndObjects for the allocation and JRuby trees, and TimeAndDist for the performance tree. The same pruner stays in all three methods, so lazily built levels are cut the same way as the first build. The raw node casts stay as they are, and a node of another type still throws ClassCastException. Tests should check that the full tree, its children and its sub-nodes match their current output for the same resource.